In LibraryTest, the helper that builds a grid tile lets a test pass any page fragment. That makes it possible to bind a tile against a page that is no longer the one on screen. Tiles should always come from the page currently shown, so tests check what the user actually sees.

Right now `tile` takes an `id` and an optional `page: Fragment` that defaults to `page()`. It reads the grid's adapter as a `ProductListAdapter`, creates an item holder with `VIEW_TYPE_ITEM`, and binds it at `ids(page).indexOf(id) + 1`. The extra parameter is the problem. A caller can keep an older fragment from before a navigation or refresh, and the tile is then bound against that grid's visible items rather than the current one's. The test would still pass while checking the wrong screen. The "grid binds it" contract in the doc comment only holds for the live page.

I'll drop the parameter so grid, holder and index all come from `page()`. I'm not adding a check that rejects a stale fragment, because a tile is only meaningful for the current page, and offering the choice only invites misuse. `page()` is then called several times in one helper. That is fine as long as nothing navigates mid-call. I still need to look at every call site in this test class. Any caller that passes a page has to drop the argument, or be rewritten to first bring that page to the front. Tests should keep asserting on tiles that reflect the live grid's visible items.